Menu items that come from the last section of the cached app menu lose their launch arguments. When a user taps one of these entries, the linked app opens without the arguments the menu configuration specifies. These items need to carry their configured launch arguments, the same as the rest of the menu.

In Caching, each item in lastSection.Data is turned into an AppMenuItemModel. Name, IconUrl, Action, AndroidDownloadUrl and AuthorizedRoles are copied over, but the eighth constructor argument is always null. Yet dataItem carries a LaunchArgs field. Whatever launches the menu item probably reads the launch arguments off the AppMenuItemModel, so for these entries it gets nothing and starts the target app bare. The fix is to pass dataItem.LaunchArgs in that slot. I am assuming that position is the launch-arguments parameter, so I need to check it against the constructor before relying on it.

The other nulls and the false flag stay as they are, since this fix is only about launch arguments. I also want to check how the launcher handles a null or empty LaunchArgs so that items without arguments still open as before.

A test should cache a menu whose last section has an item with LaunchArgs. It should then check that the resulting menu item exposes those arguments, or that launching it puts them on the intent.